The set-password screen depends on a login public key that is cached in app config. When that cached key is missing or out of date, the screen has no way to fetch a fresh one, so a password reset can fail with no recovery short of starting over. The screen should be able to get the key again, store it, and learn whether that worked. It should also make its server calls through the app's general API manager instead of the Jalrovik-specific one, like the rest of the app.

Today ResetPwdActivity's submitPasswordReset sends the old and new passwords, each SHA-512 hashed and RSA-encrypted with the login public key held in AppConfigPreference. It sends them through JalrovikApiManager.resetPassword and acts only on ErrorDataResponse results. Nothing on this screen can renew that key. If the stored value is empty or stale, the screen is stuck with it. The manager class is also moving to ApiManager, so the import and the resetPassword call have to follow. I expect the parameters and the ErrorDataResponse handling to stay exactly as they are.

I'll add a small private helper, reGetLoginPublicKey, that calls ApiManager.getRsaPublicKey. The result is an untyped object, so the helper counts it as fetched only when it is a non-empty String. Only then does it write it with setRsaPublicKeyLogin, so a failed or empty answer never overwrites a key that may still be good. It then passes the boolean to a Callback<Boolean, Void>. That is the same Callback type BannerManager uses, so I need the core.base.util.function.Callback import. I prefer a boolean callback over returning the key. Callers only need to know whether a retry makes sense, and the stored preference stays the single source of the key. Where this gets called in the submit flow still needs a look. It is probably after a reset attempt fails, followed by one retry rather than a loop.

Edge cases are a null response, a non-String object, and an empty string. In all three the preference must stay untouched and the callback must receive false. Tests should pin down exactly that. They should also check that a real key is stored before the callback fires with true, so a retry reads the new value, and that resetPassword still goes through ApiManager with unchanged parameters.